On the author's blog list, a failed "load more" request (server error, no network, or a data fetch failure) leaves the page counter advanced and only ends the pull-to-refresh state. The next load-more then skips a page, and the load-more spinner is never properly stopped. A failed load-more should roll back to the previous page and end the load-more animation as a failure. Refresh failures should behave as they do now.

Right now onStartLoadmore bumps current_page before calling getBlogs("加载更多"). For task 29, both callBackForServerFailed and noNetWork call layout.refreshFailed() and failed() without checking what the request was. So after a failed load-more, current_page stays one ahead. The following load-more requests the page after the one that was lost, and the layout gets a refresh-failed signal instead of a load-more-failed one. Also, callBackForGetDataFailed isn't overridden, so a data-fetch failure probably never resets the layout at all. The comment in onStartLoadmore even records the counter staying advanced.

The task carries its description, which is "加载更多" for load-more. I'll check netTask.getDescription() in both failure paths. On load-more I decrement current_page and call layout.loadmoreFailed(); otherwise I keep refreshFailed(). failed() still runs in both cases. Rather than copy that branch a third time, I'll override callBackForGetDataFailed to call super and then delegate to noNetWork. Its switch on task id means only task 29 is affected. I need to make sure the refresh path never uses the load-more description, or it would wrongly decrement. I'll also update the comment. A test should show that a failed load-more restores current_page, so a retry requests the same page, and that it calls loadmoreFailed rather than refreshFailed.